In the withdrawal record fragment, the host activity is held in a field named `ac`. The name is cryptic. A reader has to scroll back to the declaration to learn that it holds the `FragmentActivity` captured in `onCreate`, and it sits oddly next to the other descriptive names in the class. Give the field a clear, self-explanatory name and update every place that uses it: the loading dialog, the list adapter, the refresh view holder and the "no more data" toast. The fragment's behaviour must not change in any way. This is purely a readability cleanup.

Right now `WithdrawalRecordFragment` declares a private `FragmentActivity ac` and assigns it from `getActivity()` in `onCreate`, right after it reads `position` from the arguments. Four places later use that field as a `Context`. `onActivityCreated` passes it to `Tools.createLoadingDialog`. `initListView` passes it to the `CommonAdapter` constructor. `initBGA` passes it to the `BGARrdRefreshViewHolder`. The load-more branch passes it to `Toast.makeText` when `mList.size()` equals `count` and the list already holds at least 10 items. Nothing is broken. The abbreviation just gives no hint of what it refers to.

I'm renaming the field to `activity`. It matches the declared type and what `getActivity()` returns. I considered dropping the field and calling `getActivity()` or `requireActivity()` at each use site instead. That would change behaviour, though. Each call could return a different value, or null, depending on lifecycle timing, and for the callbacks that may run after a network response that matters. Keeping the cached field and only changing its name preserves exactly what happens today. The same reasoning applies to the lifecycle questions around caching the activity at all: they are worth a separate look, not something to fold into a rename.

Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment in `onCreate`, and all four uses. The compiler will catch any use I miss. One thing to check is that nothing else in the class, such as a local variable or parameter, is already called `activity` and would shadow the field. Nothing I'm touching has one, but I'll scan the rest of the file. Since `Fragment` only exposes `getActivity()` and no `activity` member, the new name doesn't clash with the superclass. The Chinese comments and toast text stay exactly as they are.

No new tests are needed, because the behaviour is identical. If the fragment has existing coverage, it should still pass unchanged. That includes the initial load showing the loading dialog and the load-more path showing the toast only when the list has stopped growing and holds at least 10 entries. A successful build is the main thing to confirm.